With encryption on, route request queries never get a real token. A non-null query passes through untouched. A null query is replaced by a fixed placeholder query that carries a dummy token. Each real query should instead be signed and carry its own signature as the token, so route requests authenticate.

Right now `appendToken` in `RouteRequest` only acts when `strParam` is null and `HostConstant.ISENCRYPT` is true. In that case it builds a resource string that concatenates the null param, signs it into `signature`, and then replaces the null param with a hard-coded string with `YOUR_ROUTE_TOKEN`. Every genuine query skips signing entirely. The condition is inverted and the result never uses the computed signature. My fix is to sign when the param is non-null and encryption is on, then append `&token=` plus the signature to the caller's query. I am not rebuilding the query, because callers already pass a `?`-prefixed string. A null param now passes through and leaves `signature` null.

The existing test that expects the placeholder needs rewriting. It should check that a query such as `?q=home&strategy=2` gets a 64-hex-char signature and returns the query with `&token=` plus that signature. It should check that null returns null with no signature set. With encryption off, a plain string should come back unchanged and unsigned. Callers that relied on passing null to get the fixed query probably need a look.